Parts of the menu view's drawing code are hard to follow because their names don't match what they do. The routine that paints the touch-mode bar on large screens is named as if it drew soft keys, even though real soft keys are painted separately when not in touch mode. A variable aliases another for no reason, one counter has a meaningless name, and the width and height getters carry a redundant cast. I want this cleaned up so the code reads clearly, with rendering and behaviour exactly as they are now.

The view has two separate paths for its bottom controls. When not in touch mode, it paints leftSoftKey and rightSoftKey. When in touch mode on a large screen, it calls a method named drawSoftKeys, which draws the row of Button items and is also called again after the active button changes. Having that name on the touch path makes it look like a second soft-key painter, which is misleading. I'm renaming it drawToolbar and updating both callers, the paint routine and the button-activation routine. Since it's private, no other file can depend on the old name, and the compiler will catch any caller I miss.

In the soft-key painting method, yOffset is just a copy of xOffset that is then passed to both paint calls. I'll pass xOffset directly and drop the local. The value reaching paint stays the same. In the scroll-repaint branch, height2 holds the absolute value of a negative offset, which is the number of rows uncovered at the bottom, as the comment above it explains. I'll call it uncovered. The skip test stays exactly as it is: an entry is skipped when getY() is at or beyond height, or when its bottom is at or above height minus uncovered.

getWidth and getHeight cast this.canvas to Canvas before calling it. I'm removing the cast on the assumption that the field's declared type already exposes getWidth and getHeight. I still need to check that declaration, because if the field is typed as something narrower, this won't compile. There is no behaviour to test beyond confirming the build succeeds and that the toolbar, the soft keys, and scroll repainting look unchanged on a large touch screen and on a keypad device.